The attendees tab sheet no longer builds against the shared UI and profile APIs it depends on. The profile friend options listener now expects more callbacks than the sheet implements. The helpers it uses for toolbar visibility and for lifecycle-scoped collection have been replaced elsewhere in the project. Some of its calls also no longer line up with their callees. The sheet needs to compile again and keep its current behaviour. That means one toolbar shown depending on the nav flag, tabs rebuilt with fresh counters while the view is started, errors surfaced from the options sheet, and null search queries sent as empty strings.

The sheet implements ProfileFriendOptionsListener, and today its only override is onOptionsFailed. That override is written as an expression body that returns whatever showFragmentError returns. The listener contract is being widened at the same time in sibling screens: InviteAttendeesSheet gains onDismissed2 and onRemoveMember. So this class has to supply onDismissed2, onRemoveMember and onReportUser too, or it stops compiling. I'm turning onOptionsFailed into a block body so it plainly returns Unit and doesn't depend on the return type of showFragmentError.

The new callbacks should be no-ops here. Nothing in this sheet removes group members or reports users; those are flows owned by other screens. Inventing behaviour in a tab container would be wrong, and empty bodies match what InviteAttendeesSheet does for the same methods. I considered default implementations on the interface, but that belongs to whoever owns the interface. Implementing the methods explicitly keeps this class consistent with its siblings.

The imports come next. launchOnLifecycle from the core UI extensions is replaced by addRepeatingJob from the same package. The setVisible extension from ui.extentions is replaced by setVisibleOrGone from ui.databinding. I'm using those directly rather than keeping local shims, so the old helpers can disappear. The semantics I need to preserve are stated in the comments. First, exactly one of the two toolbars is visible: toolbar gets the negation of showNavToolbar, and toolbarNavigation gets showNavToolbar itself. Second, effects are collected with collectLatest only while the view lifecycle is at least STARTED, and each effect rebuilds all tabs. setVisibleOrGone probably means the hidden toolbar takes no space, which is what we want when only one toolbar should show. Whether the old setVisible used INVISIBLE or GONE is worth a quick check. addRepeatingJob should restart collection on each return to STARTED, which fits collectLatest rebuilding tabs from the latest counters.

buildTabs currently calls AttendeesTab with the named arguments label, scope and counter. search calls viewModel.search with query named. Both are switching to positional arguments, probably because the callee parameter names no longer match or the declarations don't support named arguments. That makes order matter. For each of the five tabs, the string must come first, the AttendeesScope built from inviteId second, and the counter third. The pairings have to stay the same: show_all with usersCount, attending with attendingCount, interested with interestedCount, next_time with nextTimeCount, and invited with invitedCount. One swapped counter would compile silently if the types matched, so I'll check each pairing by eye. The null-to-empty handling in search stays as query.orEmpty().

Other callers need the same treatment in this pass. InviteAttendeesSheet gets the extra listener overrides and its view-model and result-key renames. Other fragments are moving from property-style binding setters to explicit setter calls and picking up renamed view-model methods. Anything else that uses setVisible, launchOnLifecycle or the old listener shape probably needs a look too.

For tests, compiling is the first bar. Beyond that, a test should pin down the toolbar rule for both values of showNavToolbar, with exactly one of the two toolbars visible each time. It should check that the tabs come out in order with the right label, scope and counter from an AttendeesCounterItem. It should check that searching with null reaches the view model as an empty string. Finally, it should confirm that an error routed to onOptionsFailed is shown, and that the new callbacks do nothing and don't crash.